The null checks in NetworkRealStoreInfoSerializer's serialize and deserialize pass the parameter name before the value, which is the reverse of the standard Kotlin Intrinsics order. Other classes are moving to that helper. These checks should test the real encoder, value and decoder.

Right now serialize calls Intrinsics.checkNotNullParameter with "encoder" and then encoder, and likewise for value. Deserialize does the same for decoder. The kotlin.jvm.internal.Intrinsics helper takes the object first and the parameter name second. With the current order, the call either fails to compile against that helper or checks a string literal that is never null, so a null encoder or decoder only fails later at the beginStructure call. I still need to confirm which Intrinsics this file imports. The other classes are dropping app.topics.Intrinsics and f0_2 for the Kotlin one, so this file probably needs the same import.

The fix is to swap the arguments so the value comes first and the name second, and change nothing else. The descriptor and the encode and decode order stay as they are. A test should pass null for encoder, value and decoder in turn. Each call should throw a NullPointerException naming that parameter. A non-null round trip should still work.